The support chat screen cannot be read or maintained in its current form. Its base activity, its action bar setup, its error snackbar and its list refresh all go through support-library members with opaque one-letter names. Nobody can tell what each call does, and the class probably does not build against the published support library. Every call should use the library's documented public API, and the screen should behave exactly as it does now: a titled action bar with an up button, a dark grey error snackbar with yellow 12sp text, and new chat messages appearing after each poll. The sibling activities need the same fix.

Right now the chat activity extends a support class called only `e`. It gets its action bar from `g()` and then calls `b(0)`, `b(true)`, `c(true)`, `a(true)` and `a(R.string.TitleSupport)` on it. The snackbar is built with `Snackbar.a`, tinted with `e(Color.RED)`, timed with `a(4000)`, has its view fetched with `b()` and is displayed with `c()`. After the poll handler appends unseen messages to the shared list, it refreshes the adapter with `chatAda.e()`, and the layout manager's orientation is set with `llm_chat.b(...)`. None of these names say what they do. That makes the class fragile: any change to the support dependency breaks it, and nobody can review it with confidence.

I want to map each call to its documented equivalent, not wrap the odd names in helpers. A wrapper would only hide the confusion. The real API is what the rest of the code and future readers expect. For the base class and the action bar getter the mapping is clear: AppCompatActivity and getSupportActionBar. The harder part is the overloaded one-letter calls on the action bar, where `b` appears with both an int and a boolean. I read `b(int)` as setNavigationMode, and the boolean calls, in order, as setDisplayShowTitleEnabled, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. `a(int)` becomes setTitle. This fits the non-support branch in the phone/PIN activity, which already calls setHomeButtonEnabled and then setDisplayHomeAsUpEnabled. On the snackbar, `e(Color.RED)` is setActionTextColor, `a(4000)` is setDuration, `b()` is getView and `c()` is show. The adapter refresh becomes notifyDataSetChanged, and the orientation call becomes setOrientation.

The call order and argument values have to stay exactly as they are, so the behaviour does not drift. The snackbar keeps the LENGTH_LONG constructor argument followed by the explicit 4000 duration, the DKGRAY background and the yellow 12sp text. The red action colour also stays, even though this snackbar has no action. The poll loop's duplicate handling and the shared messages list are unchanged. Only the refresh call is renamed, so it still fires only when `isNew_message` is set. This setupActionBar has no null guard, unlike the one in the phone/PIN activity. I am keeping its logic as it is here and leaving that difference for a separate look.

The same pattern needs fixing in FormChatDriver, FormEditOrder and FormEnterPhoneAndPIN, including the MenuItemCompat.getActionView lookup for the language spinner. The order store class those activities use is also being renamed, and its read method unified to loadOrder, so those call sites must follow. For testing, the project must compile. Opening the support screen should show the support title with a working up button, a forced error should show the dark grey snackbar with yellow text, and a poll that returns an unseen message should add exactly one row to the list.